In the ModelloEventoRiferimento document, and in many similar document classes, each property's metadata index is typed as a bare number. Nothing ties that number to the symbolic property identifiers the rest of the code uses, so renumbering or inserting a property can silently mismatch metadata and data access. The index should come from the same named identifier that names each property.

Today the metadata setup in ModelloEventoRiferimento builds a DOMDProp for each property (IDTEMPLEVENT, IDTIPORIFERI, MANDATORROWS, PREVIONCALEN), registers it with SetProp, and sets MDP.Index to a hard-coded integer. The class probably also has named index constants for these properties, used to read and write values. Those constants and the metadata literals are kept in step only by hand. The Orgchart class is a warning: there the first property is registered in slot 1 while its Index was written as 2, which is exactly the kind of drift literals invite. I will set each Index from its constant: MODEEVENRIFE_IDTEMPLEVENT, MODEEVENRIFE_IDTIPORIFERI, MODEEVENRIFE_MANDATORROWS and MODEEVENRIFE_PREVIONCALEN. The same treatment goes to sibling documents such as Reparto, Ntfstatus, QappWeb and TabParametri.

I leave the SetProp slot number as a literal. It is the position within the metadata array, not the property's identity, so only Index changes. The risk is a constant whose value differs from the old literal. That would change which index the metadata reports, so I still need to check each constant's value before assuming this is a pure rename. A test should assert, for every property, that the metadata Index equals its named constant. Looking a property up by that constant should return the descriptor with the matching ObjTag.